The ad tests and the full-screen ad callback call listener methods by cryptic single-letter names (G, H, I) and build errors with an unclear o1.a type. Nobody can tell which callback is dismissal versus failed-to-show. The code should use the descriptive full-screen content callback names and a readable error type.

Right now FullScreenAdCallback extends w_2 and overrides G, H(o1.a) and I. Only the log strings and comments show that G handles dismissal, H handles a failed show, and I handles the ad being shown. The test in AdsTest mirrors this by calling first.callbackHolder.listener.G() and second.callbackHolder.listener.H(new o1.a("could not show")). I'm moving the callback onto ads.FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and logging adError.getMessage() in place of the field b. The base class, the AdError type and the remaining callers probably change alongside, so those still need a check.

In the test I'm only renaming the calls and building new ads.AdError("could not show"). The behaviour under test stays the same. After a dismissal, showing is false, loading is true, and after idling a new interstitialAd is present that is not the same object as the first. After a failed show, showing is false and an ad gets reloaded.